Kotlin callers still read shared colours from BasicResource through Java-style getter calls such as getArgbFF000000() and getArgbFFFF3B05(). The pattern runs through the listener timing, speed and voice dialogs, the catalog screens, the category navigation rows and the reader task rows. It is noisy and out of step with idiomatic Kotlin property access. These call sites should read the colours as properties, with exactly the same colours shown in every state. That way the colour accessors read consistently across the project and later edits to BasicResource don't leave mixed styles behind.

In the timing dialog, the method that marks the selected option compares `minutes` against -2 (off), -1 (end of chapter) and 10, 30, 60 and 90. For each row it sets or clears the `ic_option_selected` compound drawable. It then sets the text colour to `BasicResource.getArgbFFFF3B05()` when that row matches and `BasicResource.getArgbFF000000()` otherwise. The logic is fine. What bothers me is only how the colours are reached: explicit getter calls where Kotlin would normally use property syntax.

If `BasicResource` exposes these as Kotlin properties, or as Java getters, then `BasicResource.argbFFFF3B05` and `BasicResource.argbFF000000` resolve to the same values. Each row's selected and unselected branches stay as they are. I'm not going to fold the six near-identical rows into a loop or helper, even though the repetition invites it. That would widen the change beyond an access-style cleanup and make it harder to confirm nothing else moved. The drawable calls stay on `BasicResource.getDrawable(...)`, because that one takes an argument and is a real function, not a property. The comment about `setCompoundDrawables` needing pre-set bounds still applies unchanged.

The same switch has to happen everywhere these accessors are used, not just here. That covers the speed dialog, which compares `ratio` against 0.75 through 2.0, and the voice dialog's `updateTabStyle`. It also covers `CategoryNavigationHolder`, `CatalogFragment.refreshTheme`, `CatalogHolder` and `ReaderTaskHolder`. Those touch further colours, including argbFF666666, argb80FFFFFF, argbCCFFFFFF, argb99000000, argbFFB27F36, argbFF7F7F7F, argbFFC4C4C4, argbFF333333 and argb4D000000. If `BasicResource` itself is being reshaped so that only property access compiles, any caller I miss will break the build. So I'll search the whole project for remaining `BasicResource.getArgb` uses rather than trust the files I've already edited. Whether `BasicResource` keeps Java-callable getters for any Java callers still needs a look.

Behaviour must not change, so a test should pin down the colours. In the timing dialog, the row matching `minutes` should get the FF3B05 colour and the drawable, and every other row should get the black colour with no drawable. That should hold for each of -2, -1, 10, 30, 60 and 90. A similar check on the speed dialog and on `CatalogHolder`'s dark and light branches would catch any accessor I swap by mistake, since similar names like argbFF000000 and argb99000000 are easy to confuse.